The broker trading flow calls single-letter methods such as `g`, `b`, `f` and `a` on RxJava subscribers and `CompositeSubscription` objects, and the comments repeat those letters. It is hard to tell what each call does. The calls and comments should use the standard RxJava names, `onNext`, `onCompleted`, `unsubscribe` and `add`, so the flow can be read and checked against the Rx contract.

In this entry point, the eligibility check publishes an ERROR execution through `subscriber.g` and returns. The normal path publishes PREPARING the same way. It then registers the account request chain on a shared `CompositeSubscription` through `subscriptions.a`. That chain subscribes on the io scheduler, observes on the Android main thread, and concatMaps into `ExchangeResponseHandler`. The comments describe the ineligible path and the stages' teardown in terms of `g`, `b` and `f`, which hides their meaning. From how they are used, `g` is `onNext`, `b` is `onCompleted`, `f` is `unsubscribe` and `a` is `add`.

I rename the calls and the comments together so they stay consistent. Wrapping the short names in helpers would only add another layer of indirection. This has to be a behaviour-preserving rename. The ineligible path still emits without completing, and the order onNext, then unsubscribe, then onCompleted stays as it is in the stage subscribers. `SubAccountAmountMapper`, `SingleTradeSubscriber`, `TradeResultSubscriber`, `WalletSync` and the trade batch code need the same renaming. Any remaining short-name callers probably still need a sweep so nothing fails to compile. A test should check that an ineligible master key yields exactly one ERROR emission and no completion. It should also check that an eligible key emits PREPARING first.